When a full OTP code is submitted, the screen only clears the status and then calls the server. The keyboard stays open and no checking state appears during the request. The user should see the keyboard hide and the check shown before confirmation begins, so they know the code is being verified.

Right now SendOtpHandler starts by reducing the state to status = StyleNone. It then calls otpRepository.confirmOtp with the phone number and code. On success it posts CreatePinEvent. On failure it records the attempt, shows the error status and clears the field. Nothing hides the keyboard or signals that a check is running. The screen already has an otpFlow step on the container host that hides the keyboard and shows the check, so I'll call host.otpFlow() in place of the bare status reset. That keeps the pre-request UI in one place and avoids duplicating the reduce. The StyleNone import becomes unused. I still need to check that otpFlow also clears any previous error status the way the old reduce did.

The test for the correct code should pin down the order. The keyboard-hiding side effect, SimEventConstants(false), must arrive before CreatePinEvent, and the token must still be stored afterwards. The wrong-code path still needs to end with the error status and a cleared field after otpFlow has run.